The main screen decides which extras to show from the wrong inputs. The Thyrocare entry appears whenever the saved flag is on and the retailer has a city. The insurance entry ignores the selected retailer entirely. The side menu is built from the user's role instead of from what was saved for the selected retailer. All three should follow the selected retailer: each entry shows only when both that retailer's config and the saved flag enable it, and the menu shows that retailer's items. The view model also has to build against the current model and DAO classes.

Right now the main activity view model derives three values from `retailerData`, but only one of them uses the retailer. `navigationItems` reads the user details and looks up the saved menu by `role_id`. A null role gives an empty list. `thyroCareVisibility` checks `isThyrocareEnabled()` and whether the retailer's trimmed city is non-empty. `symboInsuranceVisibility` ignores the retailer value and only re-reads `isSymboInsuranceEnabled()`. So switching retailers re-runs these but cannot change the outcome per retailer, apart from the city quirk. The city check is also unrelated to whether Thyrocare is enabled.

I want each of these to follow the selected retailer. The visibilities should require both the retailer's own config and the saved flag. The menu should come from the items saved for that retailer. Instead of growing the inline lambdas, I'll move each body into a small helper: `emitNavigationItems`, `emitThyroCareVisibility` and `emitSymboInsuranceVisibility`. Each takes the `liveData` scope, plus the retailer where it matters. The switchMaps stay one-liners, and the rule lives in one place that can be tested without LiveData plumbing. I'll rename the lambda parameter from `userDetails` to `retailer`, because that is what it is. The doc comments need rewriting too, since the old ones describe the city rule and the unused retailer value.

The edge cases sit inside those helpers. The retailer posted to `retailerData` may be null, and a null retailer should mean not visible and an empty menu, not a crash. A retailer with no saved menu items should still give an empty list. That keeps `finalNavigationItems` empty in the same way a missing role id does today. The saved flags are still written in `handleUserResponse` from `configEnableThyrocare` and `configEnableInsurance`, so the saved-flag half of the rule keeps working.

The rest of the file has to build against the model classes as they are now. Their accessors are reached as Kotlin properties: `fullName`, `omsRoleId`, `retailer`, `isDrugLicenseRequired`, the analytics and payment results, `displayLanguage`, `supported`, `languageCode`, `referralText`, and `algoliaConfigs`. `isAppOutdated` is a function. The analytics and payment result fields are `RetailerAndroidOrdersCount` and `TotalPaymentCount`. That capitalisation is unclear to me, but it is how those fields are exposed. `OmsUser` is a Java class, so named arguments don't work. I'll pass the values by position and add a comment listing the order. Swapping email and mobile number would compile silently, so the order needs care. The distributor query map becomes `HashMap<String, String>`. `_openRepaymentEvent` carries `String?`, since `repaymentPageUrl` is nullable. The retailer lookup uses `getRetailerByIdNew`. I still need to check that it returns the same entity and nullability as the old lookup, because the `?.let` relies on a null for a missing retailer. Observers of `openRepaymentEvent` have to accept a nullable URL.

The control flow in `handleUserResponse` stays as it is. Maintenance comes first, then the drug licence, then no retailer, then the normal path. On the normal path the first retailer is picked only when `getRetailerId()` is -1, and the force-update flag is posted only there. The language and Algolia/Typesense branches keep their conditions; only the accessor syntax changes.

Tests should pin down the visibility truth table. Thyrocare and insurance should be visible only when both the retailer config and the saved flag are true, hidden when either is false, and hidden for a null retailer. The menu should change when the retailer changes, and be empty when nothing is saved for it. For `handleUserResponse`, a test should confirm that the `OmsUser` fields land in the right slots, especially email versus phone. It should also check that the event precedence and the -1L retailer guard still hold.